Many Firebase listener classes take a type parameter, TResult, that does nothing: the interface they implement already fixes the result type. Every call site must still spell out a type argument, often a wrong one such as Any or Void. Remove this noise so call sites read plainly.

In this activity, sendEmailVerification and reload attach VerificationSentListener<Void> and EmailVerifiedListener<Void>. In the sibling listeners I am cleaning up, such as ChatStartListener and DeleteUserDataListener, the generic TResult is declared but never used. The superinterface (OnCompleteListener<Void>, OnSuccessListener<QuerySnapshot>) already pins the real type. So the argument at each call is arbitrary. ChatActivity passes Any to UserCoinSuccessListener, and SettingsFragment passes Uri or QuerySnapshot. The compiler accepts whatever is written, which is misleading.

I am dropping the parameter from the class declarations rather than keeping it and making it meaningful. Nothing reads it, and a real generic would only duplicate the interface's type. Once a class loses TResult, every call that supplies an explicit argument stops compiling. So VerificationSentListener and EmailVerifiedListener here must change together with their class declarations, which I still need to check. The same goes for all other callers across the project. The build passing is the main check. Behaviour should not change, because nothing depended on the parameter.